The sign-up flow's fill-profile screen lets a new user pick an avatar: they tap it, choose "Choose from album", and crop a photo. Our tests do not cover that path at all. We want coverage showing two things. First, a picked photo is uploaded and its download address is sent as the head field when the user registers. Second, if the server refuses to issue an upload token, registration still goes through without a head field. Without this, a broken avatar upload or a registration blocked by an upload failure could ship unnoticed.

The sign-up tests already drive FillProfileActivity through the profile() helper. They pick a gender, tap next, and inspect what reaches /tour/register, for example checking for "\"gender\":\"male\"". None of them touch the avatar. The avatar flow involves a dialog, a third-party picker launched for a result, a token request to /file/get/token, and an upload to whatever URL the token response names. It seems to be the least-tested part of the screen, and probably the most fragile.

I'll add a private helper that acts like a user picking a photo. It writes a small temp file, clicks fill_profile_iv_avatar, and settles. It then finds the "Choose from album" entry in the latest dialog by matching TextView text against R.string.choose_from_album, rather than relying on a view id I'd have to check. I don't want to run the real PictureSelector UI. Instead I'll build a LocalMedia marked as cut, with its cut path set to the temp file, and feed it back through Robolectric's receiveResult. I'll use the intent that the activity started, taken from nextStarted(fill), with RESULT_OK and PictureSelector.putIntentResult. That exercises the activity's own onActivityResult parsing. Faking the upload call would skip it.

For the happy path, the fake backend answers /file/get/token with an uploadUrl pointing back at itself (backend.baseUrl() plus /upload/b1.jpg) and a distinct downloadUrl on another host. Keeping the two URLs distinct lets me check that the register body carries downloadUrl and not uploadUrl. I'll assert three things. The token request mentions the photo's file name. An upload request eventually arrives, and its method is PUT. After choosing female and tapping next, the register body contains "\"head\":\"https://cdn.example/b1.jpg\"". The upload probably runs off the main looper, so I wait on backend.requests for the upload path before settling. I make register answer F_NAME_DUPLICATE so the screen stays put and no navigation side effects interfere.

For the failure path, the token endpoint returns F_FORBIDDEN. After picking the avatar, the user should still be able to register, and the body must not contain "\"head\"" at all. An empty or null head value would be wrong here. The backend may keep requests across tests, so I record the /tour/register count before the test and wait until it grows. Otherwise sent() could return a stale body from an earlier test.

The imports needed are assertFalse, Activity, TextView, the PictureSelector classes, Shadows, ShadowDialog, File, ArrayList and List. No production code changes with this. If either test fails, that points at a real defect in the activity, not in the test setup.

A few edge cases matter. The pick must go through the cut path, since media.setCut(true) is what the activity probably reads when choosing which path to upload. The gender click has to happen after the upload settles, so the head value is already stored when next is tapped. Finally, the refusal case must not leave the next button disabled or hang waiting on an upload that never starts.